In the album detail screen, adding an album to the audiobook shelf fails silently when the album has no announcer. The exception is swallowed and the entry never gets saved. Albums without an announcer should still be added, with an empty author name.

When the shelf box is checked, AlbumDetailActivity builds an AddAudioBookShelfDatabaseEvent from mAlbum and posts it on EventBus. It passes mAlbum.getAnnouncer().getNickname() directly. For albums whose announcer is null, that call throws a NullPointerException. The surrounding handler prints and swallows any exception and leaves the box as the user set it. The checkbox then looks added while nothing is posted.

The smallest correct fix is an inline null check that falls back to an empty string for the nickname. The other fields are passed unchanged. I could harden the whole event constructor instead, but the announcer is the field we know can be missing here. The download detail screen has a related gap: mAlbum may not have loaded yet when a track is clicked, so playback there should fall back to the album built from the track. A test should post the event for an album with a null announcer and check that the event arrives with an empty nickname and the other fields intact.